The device identifier lookup opens a MediaDrm session for each DRM scheme it tries and never releases it. This leaks native DRM resources, which can exhaust the limited sessions or trigger warnings on some devices. The lookup should free every DRM object it creates, including when reading the property fails. The returned identifier and the order of fallbacks stay unchanged.

At present, each branch of the nested try/catch builds a new MediaDrm for one UUID, reads the "deviceUniqueId" byte array, and hex-encodes it with Utility.bytesToHex. The objects are never released. On success the MediaDrm is simply dropped. If getPropertyByteArray throws, the already-constructed object is dropped the same way, and the code falls through to the next scheme. MediaDrm holds native resources that are meant to be freed with release(), so every call that constructs one leaks it, and so does every scheme whose property read fails.

I'll move the construct-read-encode step into a small private static helper that takes the UUID and calls release() in a finally block. That way the object is freed whether the read succeeds or throws. Any exception still propagates, so the existing fallback chain down to ANDROID_ID behaves as before. If the constructor itself throws, there is nothing to release, and the finally block is correctly never reached. Putting release() inline in all four branches would repeat the same code four times, so a helper is cleaner. No other file needs to change. A useful test would mock MediaDrm and check two things: release is called on both the success and failure paths, and the fallback order and returned hex string are unchanged.